On the desk's manage screen, moving a book back to the bookcase can take the wrong book when the desk holds more than one. The delete action already resolves the picked books correctly, but moving back does not, so a student who asks to move one book back can lose a different book from the desk, both locally and on the server. Moving back should remove exactly the books picked, leave the others on the desk in order, and keep the moved book in the bookcase.

In ShhBaseBooksFragment's move-back handler, each selected position in toCommons is used directly as an index into ShhShelfBooksHolder.currentBooks. The delete handler sorts currentBooks before resolving positions, so the selection in manage mode probably refers to that sorted order. Move-back skips the sort, so whenever the holder's order differs from the sorted one, a position points at another book. The existing test never caught this because student2's desk only ever held the single downloaded English 7A, and one book resolves the same in any order.

The smallest fix is to sort currentBooks the same way right before the move-back loop, with a comment saying it mirrors the delete handler. I could instead carry uuids from the dialog instead of positions, but that reshapes the shared selection plumbing. Matching what delete already does keeps both handlers agreeing on one order. The sort mutates the shared holder list, which delete already does, so nothing new is introduced there, though I should check that nothing else depends on the holder's order.

The test needs a desk where the order matters. I seed student2 with bk-chinese-7a in the bookcase and bk-math-7a plus bk-chinese-7a on the desk, then download English 7A. After the delete, the desk holds three books, so the exact-list check becomes a contains check. I then start the program fresh, probably so the holder's order comes from loading (English 7A, Math 7A, Chinese 7A) rather than a list the delete handler already sorted. Moving English 7A back must leave the server desk at exactly bk-math-7a then bk-chinese-7a, show Math 7A and Chinese 7A, and keep bk-english-7a in the books.